In the OB window, when I reopen an OB that has an acquisition template and a science template, type the exposure time into the template table and save, the acquisition template ends up stored twice. After such an edit, the saved OB should hold the acquisition template only once.

When the template table's value comes in under FID_TABLE, the model reads model.getAcquisition() and passes it with the table's signatures into getAllTemplates. The result goes to setEditedScienceTemplates. The comment there says the acquisition template is stored first, followed by the table's templates. The document probably keeps the acquisition template apart, and the saver already writes it first. So prepending it here makes it appear a second time as if it were a science template. I could have the saver skip a leading acquisition, but the list name says science templates, so the list should hold only those. I will pass null as the acquisition to getAllTemplates. I still need to check that getAllTemplates handles a null acquisition without adding an empty entry.

The test should open the OB from the earlier test again, set the exposure time in row 0 and save. It should then read back the template signatures. It should check that there are two, with FORS2_img_obs_crsplit second, so the acquisition template appears exactly once.